The coupon list adapter and the income adapter both declare their row view holders as an inner class named E0_OrderCellHolder. That name belongs to order cells, and it makes these adapters confusing to read and search. Each adapter's holder should have a name that says which list it serves. List behaviour should not change.

In CouponListAdapter, createCellHolder builds an E0_OrderCellHolder and fills it with the cell's RelativeLayout and the coupon TextViews. Another method then casts the BeeCellHolder it receives back to that type before binding a COUPON_INFO. MyIncometAdapter declares its own unrelated inner class with the same name and uses it in getView for the view-tag pattern. The shared name points to order cells and probably came from copying an order adapter. Anyone searching for E0_OrderCellHolder lands in these coupon and income adapters.

I am renaming the classes to CouponCellHolder and IncomeCellHolder. A single shared holder would not work because the fields differ. Leaving the name but adding comments would not fix the misleading name. The rename has to cover the construction, the casts, and the declaration in each file together, or the code won't compile. The inner classes are public, so other code might refer to them as CouponListAdapter.E0_OrderCellHolder. I still need to check the project for such references. There is no change in behaviour, so a successful build is the real check, plus a quick look at both lists to confirm rows still bind and recycle properly.